The splash screen in LoadingActivity, and the other image-loading spots, call the image loader through unclear short names such as g_2.a(...).a(...).a(...). These are hard to read and maintain. They should use the standard, readable Glide API without changing how images load.

In LoadingActivity the splash branch runs only when now is strictly between start and end. It then loads splashPic into backImage with g_2.a(LoadingActivity.this).a(splashPic).a(backImage), wrapped in a catch for OutOfMemoryError. Nobody can tell what those single-letter calls mean without mapping them. The same loader is used the same way in the adapters, fragments and dialogs across the app, so this class is one piece of a wider switch to com.bumptech.glide.Glide. I am not adding a wrapper or helper of my own. The real library calls already read clearly at each site.

Here the chain becomes Glide.with(LoadingActivity.this).load(splashPic).into(backImage). I keep the time-window check and the OutOfMemoryError catch as they are, and I also swap the import. The other sites need the same care, with .h() becoming dontAnimate(), the first drawable becoming placeholder, the second becoming error, and a() becoming centerCrop(). The remaining call sites and the build dependency still need a look. A quick check should confirm the splash image still appears inside the window and stays absent outside it.